The delete-confirmation dialog can only report back to delete-target screens that get their Fragment type from a shared base. The reorganised main screen's fragments, probably including the new profile screen, need to request profile deletion confirmation without that constraint. The dialog should accept any such screen and still call it back.

Today `configure` takes a `ProfileDeleteTarget` and passes it straight to `setTargetFragment(target, 0)`. That only compiles because `ProfileDeleteTarget` is itself a Fragment type. Other files are moving to `ProfileDeleteTarget` being a plain callback contract, most likely an interface, so that fragments with different base classes can implement it. Once that happens, this call no longer compiles. I keep the `ProfileDeleteTarget` parameter type so callers still declare intent, and cast to the support `Fragment` at the one point where the framework needs it. The alternative is a separate Fragment parameter, but that would make every caller pass the same object twice.

The catch is a `ClassCastException` if something implements the interface without being a support Fragment. The type declaration needs a doc note saying implementers must be Fragments. Every implementer still needs a look. A test should configure the dialog from a fragment implementing the contract, confirm the target fragment is set, and check that the delete callback still reaches it after the dialog is recreated.